The remote service interface names its methods after a playlist player (isPlaying, isLooping, isShuffling, next, hasNext, hasPrevious, setRepeatMode, setOption). Their implementations do something else: they report pause, completion, preparing and prepared state, reset the player, drop cache entries and remove sessions. stop and pause are even swapped. Callers misread the interface, so each method name should say what the method does.

In OMService's binder, isPlaying returns player.isPaused(), isLooping returns player.isBuffering(), and isShuffling returns isPreparing(). next calls player.reset(). hasNext returns isPrepared() and hasPrevious returns isPlaying(). stop calls player.pause() and pause calls player.stop(). setRepeatMode removes a CacheManager entry, and setOption unsubscribes a session. ServiceMessageHandler works around the stop/pause swap by calling the opposite method. The PlayerManager state 128 is named STATE_BUFFERING, but its comment block doesn't list it. I read it as the completion state.

I'm renaming the interface methods to isPaused, isCompleted, isPreparing, reset, isPrepared, isPlaying, pause, stop, removeCached and removeSession. I'm not adding new methods beside the old ones, because keeping misleading aliases would let the confusion spread. Every implementer and caller has to change together: the OMService binder, OMService2 (downloadByKey becomes removeSession, with the parameter renamed from multithread to exit), ServiceMessageHandler's stop, pause, reset and removal paths, and SongDownloader. In PlayerManager, isBuffering and STATE_BUFFERING become completion names. The stop/pause unswap must stay paired on both the interface and handler sides, or the behaviour flips. A test should check that the handler's pause action actually pauses the player and its stop action stops it. It should also check that isPaused and isCompleted follow state 32 and state 128.